The permission helper shows its rationale dialog at the wrong times. Today the dialog appears only when at least one of the requested permissions is already granted. That is backwards: a first-time request, or a re-request after the user declined, goes out with no explanation. The dialog should appear when the platform says a rationale is warranted for any of the requested permissions, meaning one was previously denied. Otherwise the request should go out directly.

The request method decides whether to call showRationaleDialog or request directly, and it decides with hasAnyPermission. Granted status has nothing to do with rationale. Android exposes that decision through shouldShowRequestPermissionRationale, which returns true after a prior denial that was not a "don't ask again". So I want a private check that loops over the permissions and returns true if any of them warrants a rationale. The host can be a Fragment, which has its own shouldShowRequestPermissionRationale. If it is an Activity, I use ActivityCompat.shouldShowRequestPermissionRationale, which needs an androidx.core import. Any other host, such as a plain Context, yields false, so the request goes out directly. I will keep the existing showRationaleDialog and else branches, and only swap the condition and update the comment.

Edge cases: permissions that are already granted or never asked report false, so they do not trigger the dialog. An empty array also yields false. Tests should stub the host so that a denied-before permission triggers showRationaleDialog and an all-false result skips it. They should cover both a Fragment host and an Activity host.